In the contact-processing tasks, some names do not say what they hold. In `addRecursive`, the map parameter is called `consolidatedPoolList` even though it is a map from contact id to pool. In the copy/move task, the loop variable is named `kl`. Rename these so readers can follow the merge and copy logic without guessing. Behaviour must stay exactly the same.

In `addRecursive` the first parameter is a `HashMap<Long, RawMergePool>` that maps each raw contact id to the pool currently holding it. The method looks up each id of `source` in that map. If it finds a different pool, not `target` or `source`, it recurses into that pool. Otherwise, if `target` does not already hold the id, it appends the id and its account to `target` and points the map entry at `target`. The name `consolidatedPoolList` suggests an ordered list of pools, which is misleading when the code does keyed lookups and `put` calls. I'm renaming it to `consolidatedPools` in the parameter, the javadoc `@param` and all three uses. I'm not renaming it to something like `poolById`, so the name stays close to the existing one and callers remain recognisable.

This is a pure rename, so no test should change. Existing tests of the merge analysis should pass unchanged, and that pins down that behaviour is unaffected. The same clean-up renames `kl` to `id` in the copy/move constructor. Other callers passing this map under the old name probably need a quick look for consistency, though nothing outside the method depends on the parameter name.